The coupon amount on the product share screen (original price minus discount price, shown with "元券") comes out locale-dependent. On devices whose locale uses a comma decimal separator, or different digits, it shows something like "15,00" instead of "15.00". The amount should always show a dot and two decimals, whatever the device locale.

In ProductShareCallback, after the share response arrives, I build a DecimalFormat with the pattern "0.00" and format the difference between getOriginalPrice() and getDiscountPrice(). The result is the string shown next to "元券". The constructor that takes only a pattern picks up the default locale's symbols. So the same pattern gives a comma or other digits on some devices, even though the comment next to it expects "15.00". That is the root cause. The pattern itself is fine.

The smallest fix is to give DecimalFormat fixed symbols through DecimalFormatSymbols.getInstance(Locale.US) and keep "0.00" as it is. I prefer this to String.format, which would also need a locale and may round differently, and to changing Locale.setDefault, which reaches far beyond this screen. It needs the two imports. The nearby prices are set directly or through plain string concatenation, not this formatter, so I leave them alone. A test should set the default locale to one with a comma separator, such as German, and check that 60 and 45 still give "15.00".